On the user profile screen, picking "拉黑" (block), "取消拉黑" (unblock), "对其隐身" (go invisible) or "取消隐身" (stop being invisible) from the overflow menu acts at once. One mistaken tap can block someone or hide your online status from them with no warning.

Each of these four menu items should first show a dialog. The dialog explains what will happen, for example that a blocked user can no longer view your profile or message you. It offers "确定" to go ahead and "取消" to back out. Nothing should change until the user confirms. The report item is not affected.

Right now the invisible and block entries in the overflow menu close the menu and call `scope.launch` with `UserProfileActionCoroutine` straight away. The action code is picked from the current state. The invisible toggle sends 3 when `state.isInvisibleTo` is true and 1 otherwise. The block toggle sends 0 when `state.isBlocked` is true and 4 otherwise. There is no step between the tap and the network call. That is the whole problem.

The project already has `DismissAndLaunchAction`, a function object that takes a kind from 0 to 3. It clears a boolean state, then launches `UserProfileActionCoroutine` with codes 0, 1, 3 and 4 for those kinds. That is exactly a "dismiss the dialog and run the action" step. So I'll reuse it rather than writing a second launcher inline in the composable.

I'll keep two remembered states: one for whether the dialog is visible and one for which kind is pending. The menu items will only set these. The kinds map as follows:
- 0 is unblock
- 1 is go invisible
- 2 is stop invisible
- 3 is block

Through `DismissAndLaunchAction`, these reproduce today's codes exactly. The dialog is an `AlertDialog` whose text depends on the kind. Its confirm button calls the remembered action, keyed on kind. Its dismiss button and `onDismissRequest` just hide it.

One thing to note: `DismissAndLaunchAction` clears the flag before launching, so the dialog closes without waiting for the result. Any feedback still comes from whatever the coroutine does afterward. The kind is read from state when the menu item is tapped, so I'll check that the wording always matches the action actually sent.

Two other spots have to change along with this. `DismissAndLaunchAction`'s branches currently build a `UserProfileActionCoroutine` object and pass it a null argument. They should instead launch a lambda that calls the suspend function `UserProfileActionCoroutineKt.UserProfileActionCoroutine(viewModel, userId, context, code, continuation)`, so they reach the same entry point the screen used. Also, `userProfileContentWithMoments`'s `modifier` parameter is losing its default, so this screen's call must pass `Modifier` explicitly.

For tests, the existing block test in `UserProfileScreenTest` taps "更多" and then "拉黑", and expects "对方已被你拉黑". It now needs to tap "确定" in between. Ideally there would also be a check that dismissing with "取消" leaves the blocked list unchanged. The invisible path could get the same confirm-then-verify coverage.